When a layer already has a drawn mask, opening the mask editor again and pressing Done without touching anything should leave that mask alone. Today the reopened edit does not reliably give back the same mask and bitmap. Untouched masks must stay intact across edits.

The problem is in the round trip. The mask editor seeds itself from the layer's existing clip, and Done writes whatever the editor holds back onto layer.bitmap.clip and probably re-crops layer.bitmap.bitmap. If the seeding or the write-back is not exact, a Done with no edits changes the result. The clip could come back empty, serialize to a different outline, or be cropped a second time so the bitmap width shrinks. I still need to read the open and apply paths to see which of these happens.

I would rather fix the seeding so the editor starts with exactly the stored contour than skip the write-back when nothing was touched, because skipping would hide real differences. The test should draw a contour and press Done, then save clip.serialize() and the bitmap width. It then reopens the editor, presses Done again, and asserts that the clip is not empty, serializes the same, and the width is unchanged.